In the screen for adding a new customer, the value read from the "partnerID" shared preference is held in a local variable called personID. Both places that build request URLs, one for fetching a customer account PIN and one for submitting the new customer, use that name. No person ID is involved, so the name misleads anyone reading or changing this code about what goes into the partnerid parameter. The local should be named for what it holds. The requests, their parameters and their values must stay exactly as they are now.

Right now `requestForAddCustomerNewData` reads `settings.getString("partnerID", "")` from the "ElveTecPref" preferences into a local named `personID`. It passes that value through `encodeParam` as the `partnerid` query parameter of the `getcustomeraccount_pin.aspx` request. The add-customer path further down does the same: it reads the same preference into another `personID` and appends it as `partnerid`, just before `appfrom=elmenia`, in the long `addcustomer.aspx` URL. The value is a partner ID in both places, and the query key says so too. Only the local name disagrees. That mismatch is the whole problem: someone scanning the URL could fairly wonder whether a person or user ID is meant to go there and start looking for one.

I plan to rename both locals to `partnerID`, matching the preference key they come from. This is a rename only. The preference file, the key, the `""` default, the `encodeParam` call and where the parameter sits in each URL all stay the same. I am leaving the surrounding code alone, including the trailing `.replace(" ", "%20")` on the add-customer URL. The existing comment says it finds nothing to replace once the parameters are encoded. Whether that call is still worth keeping is a separate question and does not belong in a rename. I am also not pulling the repeated preference read into a shared helper. That would be tidier, but it widens a naming fix into a structural one across several classes.

Since both variables are method locals, shadowing is the only real risk. I need to check that neither method, nor the enclosing class, already uses `partnerID` for something else that the new local would hide or collide with. The two locals live in separate methods, so reusing the same name in both is fine. An empty stored value still produces an empty `partnerid=` parameter, exactly as it does now.

The same naming drift shows up elsewhere in the app. In the vehicle-locating tasks, the partner ID read from the same key sits in `appId1`. In `Code`, a local named `BASE_URL` holds a complete request URL and shadows the meaning of `Constant.BASE_URL`. I am renaming those at the same time (`partnerId` and `url`) so the pattern reads the same throughout. None of those changes alter what gets sent either. Any other places that read "partnerID" into an oddly named local probably deserve the same look.

A test should pin down that behavior is unchanged. With "partnerID" set to a known value, and again with no value stored, the URLs built for `getcustomeraccount_pin.aspx` and `addcustomer.aspx` should match what the current code produces character for character, including the `partnerid` value and `appfrom=elmenia`.